The method that returns the position of the nth set bit in BBStaticSubset treats n as 0-based. It should be 1-based, so n = 1 gives the lowest set bit and n of 0 or less, or above the cardinality, gives -1.

Today the method starts with count = n and walks the words while count >= 0. It stops in the first word where count < Long.bitCount of that word, and passes count to BitTwiddling.nthSetBit. Its comment describes n as 0-based. What is wanted is a 1-based n, so the loop guard and the in-word test both move by one. The loop runs only while count > 0 and stops when count <= thisCount. Then n = 0 or a negative n never enters the loop and falls through to -1. An n past the cardinality runs out of words. With 3 bits in word 0, n = 3 resolves in word 0, and n = 5 carries into word 1 as count 2. I am assuming the else branch subtracts thisCount. I also need to confirm that nthSetBit itself takes a 1-based count, because otherwise the in-word call is off by one.

I am changing only the bounds and the comment, not the carry logic. The old comment says the 0-based rule matches the other boards, so the other boards and every caller still need a look, either to align them or to shift their n. Tests should pin n = 0 and a negative n to -1, n = 1 to the lowest bit, n equal to the cardinality to the highest bit, n one past it to -1, and a case that crosses a word boundary.